The agreement dialog fetches its agreement config through `RetrofitClientSI(1)`, where a bare number picks which backend the client talks to. Nobody reading the call can tell which server that is. The call should name its target so the intent is clear. It should still reach the same backend and behave exactly as before.

In `AgreementDialogScan`, an IO coroutine calls `RetrofitClientSI(1).getService().getAgreementConfig()`. It opens a page only when the code is 200 and data is non-null. Any other result, or any exception, opens nothing. The trouble is the literal `1`: it is a magic selector for the base URL. Several other classes construct `RetrofitClientSI` with the same literal, including the splash screen, the protect/update screen and the web activity. I plan to use a named constant from `ApiConstantsSI` (`NEW_URL`) everywhere rather than keep the literal with a comment. That keeps the whole codebase consistent.

The main risk is that the named constant might not select the same endpoint `1` did. I still need to confirm in `ApiConstantsSI` and in `RetrofitClientSI`'s constructor that `NEW_URL` is accepted and maps to the current agreement host. If it doesn't, the dialog silently shows nothing. Everything else stays the same, including the response handling. A test should check that the agreement request still goes to the same base URL as before.